When a login fails with a 401 or 403 and the server sends no message, the user gets no error text. The localized messages for two-factor prompts and wrong credentials are computed and then discarded. Login failures should always show something meaningful: the server's message if present, otherwise the localized text, otherwise a generic login error.

Today the 401 branch of doLoginBlock runs an if/else chain that produces strings such as getString("TFARequired") or the wrong-credentials text. That chain's value is thrown away, and the branch returns errormessage?.response?.message, which is null whenever the body carries no message. The 403 branch likewise returns the raw server message, possibly null. Null is what the code treats as success ("we return null error"), so a failed login with an empty body probably looks like a success to the caller. That is the real bug, beyond the missing text.

I'll bind the if/else result to a local and return the server message, then that local, then a generic "unknown login error" string. The TFA sub-branch has an if with no else, so I need an explicit else null to make it a valid expression. The side effects, clearing the stored password and the Device-is-inactive check, still happen either way. For 403 I'll fall back to the same generic string before apply. A test should cover a 401 with an empty body for each errorCode, and a 403 without a message, and check the returned value is never null.